The image-search screen, ImageSearchTBHVView, dispatches and handles broadcasts with raw integers: 159, 169 and 153. Nobody can tell from the code what each number means or which other screens listen for it. A typo in one of them would fail silently. The numbers should be replaced with the project's named action identifiers, the same way the sibling search and order-list screens are being updated, without changing any behaviour.

Right now receiveBroadcast in ImageSearchTBHVView switches on the literal 169, which resets and reloads the screen only while it is visible, and on 153, which calls getMorePhoto. When more photos arrive, the screen looks up the SupervisorFullImageView fragment by tag and pushes the bundle to it with the literal 159. A comment is the only hint of what 159 means. These numbers are a contract shared with other fragments such as ImageSearchGSNPPView, the ListOrderDriver variants and ReportGSMhttDayView, so a magic number in one place can drift from the others. The ActionEventConstant class in dmscore.global is where these action ids belong. I'll import it and use NOTIFY_REFRESH_VIEW, GET_MORE_PHOTOS and GET_RESULT_MORE_PHOTOS.

The constants must be compile-time static final ints, or they won't work as case labels. I also need to confirm their values really are 169, 153 and 159, otherwise the handlers stop matching what senders dispatch. I'll check for duplicate values too, since that would be a compile error in the switch. I'm not changing ActionEvent usage or the visibility checks. The same substitution goes into the other screens that send or handle these ids so every side agrees. No behaviour should change. A useful test sends each named action to the fragment and checks that refresh happens only when the fragment is visible, that getMorePhoto is called, and that SupervisorFullImageView receives the results action.